The card-block test for the PayU card screen checks only that a chosen reason and a comment lead to the card being blocked. It never checks how the page actually reads. A label could sit apart from its value, or the buttons could land above the fields, and the test would still pass. The test should confirm the visible layout on a realistic phone-sized screen and save a screenshot of it.

Today PayUCardBlockTest runs under a plain sdk 35 config. It waits for the reasons list, clicks the first reason, types "Card lost in the market" into tvAdditionalDetail and presses btnBlockCard. That proves the flow works, but nothing about what a user sees. The sibling journey tests (cash deposit, dispute, dashboard, Mobikwik) are getting the same treatment through the shared Page helper, so I'll use it here rather than poke at view positions by hand. I'll run at w411dp-h891dp with native graphics mode so layout and rendering resemble a real phone. Then I'll capture the decor view as "j33-block-card".

The test should pin down three things. First, "Reason for blocking the card *" reads the selected reason's text, taken from the first child of the first reason row rather than hardcoded. Second, "Comment *" reads the typed comment. Third, the last text line on the page is "Cancel Block card", so the buttons follow the fields. I'll make these checks after the comment is entered but before the click, since that's the state the user reviews. The block and unblock behaviour that follows stays as it is. Page.value's exact matching of the asterisked labels still needs a check against the layout strings.